The bargain ("help") feature lets a user start a bargain and have friends cut the price, but nothing checks what the user sees afterwards. A user who opens their help records should see only the bargains they started, not other people's. Tapping one should open that bargain's detail page, showing the goods name and each friend who helped with the amount they cut. This is how users follow their bargain's progress, so it needs to work end to end against the test backend and be covered by a test.

The existing shop tests already cover a friend helping a bargain. That test seeds a `shopBargainTasks` row, logs in as a second user, helps, and checks that a helper entry appears with `userNickname` "Dara" and a `discountAmountMoney` of "5.00". So the backend side of recording a helper exists. What no test covers is the other half: the bargain's owner looking back at their records and drilling into one. That path runs through the records screen (`/shop/help/record`, `HelpRecordFragment`) and then `HelpDetailFragment`. I still need to confirm that the fake API answers the record-list and detail requests these screens make, and that the data reaches the adapters.

The list has one rule that matters: it must be scoped to the logged-in user. In the scenario, "85587654321" (Sok) owns T2, a "Rice cooker" that Dara has already helped. T3, a "Phone case", belongs to "85512345678", who is Dara. If the record endpoint returned every row in the table, Sok would see Dara's bargain. So the handler has to filter by the caller's `loginName`. I clear the table before seeding so that leftover rows from other seeds can't leak in. The assertion is then the exact list `["Rice cooker"]` of `HelpRecordBean.goodsName`, which catches both a missing record and a stray one.

The detail page has to turn the stored helpers into the shape its adapter uses. Each row carries `userNickname` and `discountAmountMoney`, while the adapter holds `BargainRankLBean` with `userName` and `money`. Wherever that mapping lives, the fake backend's response or the bean's field names, it has to line up so that Dara shows with "5.00". The goods name in `tv_goods_name` should come from the same task, which checks that the detail loads the right task id and not just any one.

I want to reach the detail by a real click on the list item rather than by building `HelpDetailFragment` directly with arguments. A direct build would skip the item-click handler, and that handler is exactly what passes the task id along. Clicking has two practical catches. In this test environment the RecyclerView may never get laid out, so I measure and lay it out at 1080×1920 myself before asking for a view holder. The adapter may also have a header, so the first data row sits at `headerLayoutCount`, not at 0.

The test reads `detail()!!.recordAdapter` directly. That field has to be visible to the test, so I need to check its declared visibility and relax it if it is private. Waiting on its `data` being non-empty is also better than waiting on the view tree, because it ties the wait to the network result arriving. The records list is waited on the same way, through the adapter's data.

What the test should pin down: a second seeded user who can log in; the record list holding only the owner's bargain; the click opening the detail for that same bargain; and the helper shown with the nickname and the cut amount carried over from the stored helper row. I keep `bargainType`, `requiredUsers` and the prices in the seed data because the list or detail screens probably read them while binding, and missing fields could make a bind fail before the data I care about shows up.